Common numeric settings (Int or Float) cannot take part in settings sync today. Sync needs each setting's value together with the time it was last changed, and it needs to be able to write a merged result back. Without that, the newer change cannot win a merge.

The class k_2 has helpers built on CachedPrefs, but none of them reads a preference along with its change time or writes one back with a given time. PrefsStore.writeValue always stamps the key's timestamp companion with System.currentTimeMillis(). That is right for a user edit. It is wrong when sync applies a remote value, because the merged value would get a fresh local time instead of the winning one. So I add a reader, I, that picks getInt or getFloat from the runtime type of the default. It returns a kotlin.Pair of the value and the "__udt" long, defaulting to 0 when the key has never been written. I also add a writer, i0, that stores the value and then puts the supplied time rather than the current one. The Pair fits the toTimestampedPair and fromTimestampedPair conversions to SyncSource.

There are some edge cases. Anything that is not an Integer is cast to Float, so a Long or Double default would fail the cast. Both writes pass true, which I take to mean a commit. I still need to check that "__udt" matches TIMESTAMP_SUFFIX. A test should pin down that a value written by i0 is read back by I with exactly the given time, for both Int and Float, and that the time is 0 for an unset key.